When a field's value is restored from the stored submission pairs, the value gets URL-encoded a second time instead of being returned to plain text. As a result, restored fields show percent-escapes and plus signs. Restored values should read exactly as the user typed them.

Inside Field, the code walks the field/value pairs, and when fieldID() matches it calls setValue(StringUtil.urlEncode(fieldValue[1])). The comment I'm adding notes that the pairs already hold URL-encoded values, because submissionPares writes them that way. So encoding again here double-encodes the value, and that is the bug. What's needed is the inverse step. StringUtil may not offer a decode counterpart, so I'll use java.net.URLDecoder.decode with StringUtil.kEncodeType. That keeps the charset the same as the encoder's. The UnsupportedEncodingException it declares is checked and shouldn't occur for a valid charset constant, so printing the stack trace is enough. In that case the value just isn't set.

Edge cases: a plus sign turns into a space, and a malformed percent sequence makes URLDecoder throw IllegalArgumentException, which this code doesn't catch. I still need to confirm that submissionPares really encodes with urlEncode and the same kEncodeType. A test should round-trip values with spaces, ampersands, equals signs and non-ASCII text through the pairs and check that they come back unchanged.